The student details screen never lists any students. The list stays empty, the class filter offers no grades or streams, and the "no students" message never reflects what the filter lets through. The screen should show the school's students from the local store as rows. The class filter should offer their grades, and their streams only for grades above 10. Applying the filter should narrow the list and update the empty message. Without this, the screen and its filter are useless.

Today StudentDetailsViewModel holds only the empty-message flag and the dialog-open flag. The fragment gets its own ClassFilterViewModel from the ViewModelProvider and has a showStudents() seam with an empty body. Because of that, nothing fills the RecyclerView, nothing calls setFilterAttributes, and onStudentsShown is never called with a real count. The apply button dismisses the dialog and calls that empty method.

I want the screen's view model to own the student list. It keeps the store's students and holds the ClassFilterViewModel as a plain field, so filter state and rows live together. It exposes the filtered rows as LiveData of EmployeeItemViewModel. Those rows need a context, so the view model becomes an AndroidViewModel. I could instead fill the list inside the fragment as the seam suggests, but that keeps the logic on the view side and makes it hard to test without the store. A setStudents entry point lets the lead plug in the store and lets a test pass StudentInfo directly. setStudents offers every grade, and offers only non-null, non-blank streams of students above grade 10. setFilterAttributes already dedupes and sorts them. applyClassFilter filters through classFilter.matches and sets the empty flag from the result, which replaces onStudentsShown. The fragment observes shownStudents into a row adapter, takes the filter from viewModel.classFilter, calls applyClassFilter on apply, and drops its stored binding.

The test should seed students in grades 10 and 11 with SCIENCE and ARTS streams. It should check that each of "SCIENCE" and "11" appears exactly once in the dialog, and that picking a stream before grade 11 gives the toast and leaves the stream unselected. After picking 11 and SCIENCE and applying, exactly one row ("Ravi Kumar ( S2)") should remain and the empty message should be gone.